The magic cube progress bar on the home screen needs to keep working after its widget is reworked. The widget no longer lets callers treat its progress as a plain Kotlin property. The fragment still has to reset the bar to 0 on load and animate it to new values, jumping to the target if the animation is cancelled.

The fragment reads and writes the bar's progress in four places, all through property syntax. It sets `progress = 0` when the page loads. It builds a `ValueAnimator.ofInt(this.progress, progress)` that writes each animated value back as `this.progress`. On cancel, it assigns `mMagicCubeProgressBar?.progress = progress`. With the widget change, the bar's progress probably comes only from explicit `getProgress`/`setProgress` methods that Kotlin won't turn into a synthetic property. Those assignments would then stop compiling or resolve to the wrong member. So I call the accessor methods directly and leave the logic alone: 200 ms duration, start from the current value, jump to the target on cancel.

Explicit calls also clear up a readability trap in the animator code. Inside `run`, the parameter `progress` shadows the bar's own property, so `this.progress` next to a bare `progress` is easy to misread. With `this.getProgress()` it is plain that the animation starts from the bar's value and ends at the parameter.

Other places that use the bar's progress as a property, including the end listener, still need a look. A test should check that the bar reads 0 after load and reaches exactly the target after the animation ends or is cancelled.